The new-patient login test skips the privacy consent step. It writes the agreed flag straight into shared preferences, so it never checks that a user can actually accept the privacy terms on the login screen. The test should tap the agree control and confirm the consent gets saved before the login continues.

Right now newPatientLogsInRegistersAndReachesTheMainScreen sets up consent by calling saveValueToSp("privacy_consent", "is_agree", true) on the application before it builds LoginWithVerifyActivity. That means the end-to-end path through the consent UI is never run. If the agree control stopped persisting the flag, this test would still pass. I want the test to go through the screen the way a real user does. I'll drop the direct preference write and click the agree view on the activity instead.

I find the view by R.id.agree on the window's decor view rather than through login.binding. The agree control is probably not a direct field of the binding, maybe because it sits in an included layout or a dialog, and looking it up by id covers both cases. That needs imports for View and R. Right after the click I assert that getValueFromSp("privacy_consent", "is_agree", false) returns true. That pins down that the click really stores consent before the phone is entered and the verify code is requested.